On the phone top-up payment screen, the flow can get stuck in a few failure cases. When a request that feeds the nectar/price chain fails, the user gets a toast, but the loading dialog stays up and the price is never computed. If the user taps pay without choosing a payment method, they are told to pick one, but the dialog stays open and the pay button stays disabled, so they cannot try again. Leaving the screen mid-request also lets the pending work keep running. The screen should always recover into a usable state.

Right now the nectar lookup is built as an Observable chain in which each step wraps a presenter callback. When that callback reports an error, the code only shows a toast and never signals the emitter. The chain therefore never terminates. The observer's onError, which dismisses the dialog, is never reached, and setPrice never runs. In the subscription, onSubscribe throws away the Disposable, so onDestroy has nothing to cancel and a late result can still reach a dead activity.

My plan is to have each failing callback call emitter.onError with an Exception carrying the message, guarded by isDisposed so nothing is emitted after cancellation. In the observer's onError, besides dismissing the dialog, I will call setPrice so the price still shows without the deduction. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the subscription may never have happened. An alternative is to dismiss the dialog inside every callback's error branch. Routing the failure through the stream is better because one terminal handler then owns the cleanup.

In the pay handler there are two branches, the second probably for the other payment case, where a null payTypeBean shows "请选择支付方式" and returns early. By that point the dialog is probably already showing and tvPay is probably disabled. Both branches need to dismiss the dialog and re-enable tvPay before returning. I should still check whether the callers set both of those before this point.

Tests should cover these cases:
- A failing presenter call leads to the dialog being dismissed and setPrice being called.
- Destroying the activity mid-request delivers no callbacks.
- Tapping pay with no payment type leaves the button enabled and no dialog showing.